Text that may be null cannot be checked in receiver style with isNotBlank() or isNotEmpty(). Callers have to write !isNullOrBlank() or use the older function-style helper. We want receiver-style checks that return false for null and let the compiler treat the value as non-null inside the true branch.

Right now the utilities offer only the function-style isNotEmpty(a: CharSequence?), and the stdlib receiver checks accept only non-null text. For nullable text, callers write !x.isNullOrBlank() or !x.isNullOrEmpty(). I'll add nullable-receiver versions that wrap those calls, so null gives false. Each gets a contract stating that a true result implies the receiver is non-null. Without it, the wrapper would lose the smart cast that isNullOrBlank gives, and callers would need !! afterwards. The new isNotEmpty compiles to the same static JVM signature as the existing isNotEmpty(CharSequence?), so it needs its own @JvmName. I give isNotBlank one too, to keep Java names unambiguous.

An explicit declaration probably outranks the default-imported stdlib extension. If so, calls on non-null text in scope may now resolve here, with the same result, and that is worth checking. Tests should cover null (false for both), "" (false for both), whitespace only (isNotBlank false, isNotEmpty true) and normal text (true). One case should use the value as non-null after the check without !!.